ScreenSaverManager's public methods have names that don't match what they do. The call that saves activity state is named like a push-message handler, and the one that restores it is named like an action handler. Other methods are similarly misleading: the resource getters, crop-path helpers and the package check. Anyone reading an activity's lifecycle code is misled. The names should describe the actual behaviour.

Today each activity, AboutProject among them, calls handleAction(savedInstanceState) in onCreate. In onSaveInstanceState it calls handlePushMessage(outState). Judging by the comments in the settings home activities, these methods fill and read back the bundle across recreation. So they are really state save and restore. The names come from somewhere unrelated and hide that. The fix is a straight rename to restoreState and saveState, plus the other misnamed methods used elsewhere. For example, getUserInfo and getDeviceInfo actually return the crop folder and the crop background path, and the resource getters are named for the wrong sources. I'm renaming rather than adding wrapper aliases, so there is only one vocabulary.

Every call site has to move together: DAActivity, the settings, help, feedback and password activities, SPDetailActivity, and probably others. Comments that name the old methods need updating too. Call order relative to super.onSaveInstanceState stays as it is in each activity. AboutProject saves before calling super. Behaviour must not change, so a test should recreate an activity and confirm the manager's data survives. A null bundle on a fresh start should still be accepted.